The preview screen has three problems. It stays registered as the gallery preview listener after its view is destroyed, so the fragment and its dead view tree can outlive the screen. Shared images are written in PNG format even though the file is named with a .jpg extension. When saving the image fails, the share chooser still opens with no attachment. The screen should stop listening once its view is gone, write files that match their extension, and skip sharing when no image was saved.

Right now onViewCreated sets GalleryHelper.previewListener to this fragment, and nothing ever clears it. onDestroyView already nulls binding so the fragment doesn't hold a destroyed view tree. But the static listener still points at the fragment, so a later gallery callback could reach a fragment whose binding is null, and the fragment can't be collected. I'll clear the field in onDestroyView, right after binding is dropped. I'll only clear it when it still refers to this instance (identity check), because a newer fragment may already have registered itself and I mustn't unhook that one.

In the share path, the file name ends in ".jpg" but bitmap.compress uses PNG. Receiving apps that trust the extension or the MIME type may mishandle the file, so I'll compress as JPEG and keep the quality at 100. Also, when the write throws an IOException, bmpUri stays null and we still call startActivity with a chooser that has an empty EXTRA_STREAM. I'll return early when bmpUri is null. The toast after startActivity will then be skipped too, which seems right, since nothing was shared. I still need to check whether FileProvider.getUriForFile can produce null in some other way.

Tests should pin down three things. After the view is destroyed, previewListener is null, unless another instance replaced it first. The written file decodes as JPEG. A failed write starts no chooser activity.